The action dispatcher that builds the sports, search and system-bet lists, and that runs undo/redo for text fields, is hard to read and maintain. It refers to types with unclear names such as ch9, ai8 and c48, and it wraps list item content in a generic ActionHandler2 holder. Nothing says these are window insets, text field values or Compose state, so every edit depends on guesswork. The dispatcher should use the real Compose types and the standard way of creating item content, matching the other list builders. Runtime behaviour must not change: the same items, keys and order, and the same undo/redo results.

Today ActionDispatcher switches on `kind` and casts its three positional arguments to whatever each branch needs. The sports list branch (kind 1) and the search branch (kind 5) cast the host argument to `ch9`. They add headers, items and a footer through `ListItemCallback`, and each piece of content is wrapped in `ActionHandler2(content, true, key)`. The system-bet branch wraps its info title, info text, table header, rows and footnotes the same way. The undo and redo branches (46 and 47) cast stack entries to `ai8`, and the web view branch casts its third argument to `c48`. From how they are used, these are Compose types: the host is passed into header, item and footer lambdas the way window insets are. The undo values carry text and a selection, like a `TextFieldValue`. The web view argument is named `scrollState`, which points to a `State`.

The builders of the other lists are moving to `composableLambdaInstance(key, true, content)` for their item content. This file should match them, so the whole lazy-list path creates its content one way. The unclear names also block anyone who tries to follow the code through to Compose. I plan to type-annotate in place rather than restructure the dispatcher. Splitting it per `kind` would make it cleaner, but it would turn a naming change into a behaviour risk.

The main trap is argument order. `ActionHandler2` takes the content first and the key last. `composableLambdaInstance` takes the key first and the content last. Each call needs its own key carried over unchanged: -1200318622 for the sports header, 2039820996 for sports and search items, 2132668709 for the search footer, and 1138919487, -1374936024, -628983110, 802480018 and 229262548 for the system-bet pieces. The tracked flag stays `true` everywhere. A swapped or mistyped key changes composition identity, and the error would be silent. Item keys, content-type lambdas and the order of calls stay as they are. That keeps these behaviours intact: headers stay unique per map key, the search footer always comes last, and the system-bet rules still hold. Blank titles or text add no item, and footnotes appear only when rows exist.

In undo and redo, I change only the types of `restored` and the casts of `top.value` and `predecessor.value`. The `storedLength` bookkeeping still subtracts the popped entry's text length on undo and adds it back on redo. The `.a.text` accesses are left as they are. This step replaces type names and does not touch property access. Whether `.a` maps cleanly onto `TextFieldValue` still needs a look. The same goes for the `ai8.a(currentValue, buffer, selection, 4)` factory call in `record`, which I am leaving alone here. For the web view, `State` is generic, so the cast probably needs a type argument that fits what `WebViewIntentHandler` expects. I need to check that.

Other places must move together with this. `WindowInsets`, `State`, `TextFieldValue` and `composableLambdaInstance` need imports here. Their counterparts elsewhere, such as `ComposeSupport.CallbackHost` taking `WindowInsets` and `ComposableLambda`, are changing alongside this file. The lambdas that receive `host`, such as `HeaderItemLambda`, `ItemLambda` and `EmptyLambda`, probably still declare the old type. They need to accept `WindowInsets`, or the casts will fail at runtime.

A test should build each list against a recording `ListItemCallback` and pin down the exact sequence of keys and item counts. For the sports list, that means one header per entry followed by its items. For search, the results come before the footer. For system bets, the conditional items appear, and footnote keys are numbered from 0. Another test should run undo then redo on a small stack. It should assert that the restored values match, that `onValueChange` is not called when the redo stack is empty, and that `storedLength` returns to its starting total.